The class u_2 serves several roles, and its open-helper factory role is not set up properly. The factory method assumes b, c and d hold a delegate factory, an executor and a query callback, but no constructor puts it in that state. Wrapping a delegate factory with a query callback and its executor should work, without risking a ClassCastException at create time.

Today u_2 keeps a mode field a plus untyped slots b, c and d, and its constructors fill those slots for other roles, such as the one that stores a b_2 object in b and its clone() in c. The override a(Configuration) casts b to sqlite.OpenHelper.Factory, c to Executor and d to RoomDatabase.d. It then wraps the delegate's helper in t_2. The existing comment warns that those casts throw ClassCastException if the slots hold anything else. So a caller who wants a query-callback factory has no direct way to build one in the right shape.

I plan to add a typed constructor that takes the delegate factory, the callback executor and the callback. It sets a to 0 and fills b, c and d in the order the casts expect. The parameter types force the right objects in at compile time. I'd rather do that than add instanceof checks inside a(), because the slots are shared across modes. The comment in a() then becomes a plain statement of which constructor sets up that state. Callers that build this factory by hand probably need a look so they use the new constructor. A test should build u_2 with a stub factory, executor and callback, then call a() with a configuration. It should check that the delegate receives that configuration and that the result wraps the delegate's helper.